When the detail page is left before its delayed map setup runs, the task still tries to attach the map fragment to a gone activity. This can crash or throw on commit. If the page is already finishing or destroyed by the time the task runs, it should do nothing.

AttachMapFragmentTask is a Runnable holding a DetailActivity. When it runs, it checks that the activity is non-null. It then looks up a fragment tagged "map" in the support fragment manager and attaches a map fragment if none exists. The task is probably posted to run later. So the user can back out of the page before it fires. At that point the fragment manager may already be torn down, and committing a transaction against a destroyed activity is the likely source of the failure.

Rather than guard inline with isFinishing/isDestroyed checks, I'll return early through CommonUtils.INSTANCE.isActivityGone(this$0). That keeps the "is this activity still usable" rule in one shared place, though I still need to confirm that helper covers both finishing and destroyed states. The guard goes right after the null check and before any fragment manager access. The existing "map" tag check stays as it is. A test should finish or destroy the activity before running the task and assert that no fragment is added and nothing throws.